The instrumented tests fake gallery picks by drawing a tiny one-colour bitmap and compressing it to a PNG. This pulls Android graphics into every test that picks a picture and leans on how Robolectric handles bitmap drawing and compression. It also gives no clear way to tell which file is the profile photo, the Aadhaar scan or the payment receipt once it reaches the backend. Picked pictures should be plain files with content a test can name and read back, so each upload is easy to tell apart and tests don't depend on bitmap behaviour.

Right now the shared helper `picture(int color)` in `BackendTest` builds a 4 by 4 ARGB_8888 `Bitmap`, erases it to the given colour and compresses it as PNG into a temp file named "picked…png". Callers pass `Color.BLUE` for the user photo, `Color.GREEN` for the Aadhaar picture, `Color.YELLOW` for the payment receipt in `CourseTest`, and `Color.RED` for the new photo in `ProfileTest`. The colour is the only thing meant to set the files apart. Whether the compressed bytes really differ, or even form a real image, probably depends on how Robolectric's graphics shadows behave. That is fragile, and it makes a check on "which file arrived where" hard to write.

I'd rather have the helper take a string and write its bytes straight to the temp file with `Files.write`. Each pick then carries a readable label such as "photo", "aadhaar", "receipt" or "new photo", and a test can compare what the backend stored with that label. I'll use a ".jpg" suffix, since a picked gallery image would typically be a JPEG. Whether the app checks the extension or decodes the file needs a look. If anything on the upload path decodes the image, non-image bytes could break it. The flows in these tests only seem to pass the path along, and `failedRequestShowsTheServerErrorMessage` even deletes the Aadhaar file before submitting, so the app probably treats it as an opaque file. I still need to confirm that before relying on it.

I could keep the bitmap and just vary the size, but that still drags in graphics and still gives no content a test can read back. Plain text is the simplest thing that is clearly distinct per call.

With the new signature, every caller has to change. That means `apply`, `pay`, the validation test in `CourseTest`, the failed-request test, the payment test, and the profile update in `ProfileTest`. The now-unused imports go too: `android.graphics.Color` in both test classes, and `Bitmap`, `FileOutputStream` and `OutputStream` in `BackendTest`. The existing assertions should behave as before: the toasts when a picture is missing, then the move to `PendingFromAdmin`. Each picked file should hold exactly the bytes of its label, which gives later tests something concrete to pin down.